The term import review can only show candidates and retry state. Users want tag suggestions shown in the review, tags applied to the whole import, and a finished result held for an explicit save whenever shared tags are set. They also want a visible indicator while a retry is running.

Today TermImportViewModel holds the candidate sheets, canRetry, retryCount and the importJob. It has no place to record whether suggestions are shown or which tags apply to the whole import. So the review cannot hold off an auto-save when the user has picked shared tags. I am adding observable state through the same f2.m1_2 holder that canRetry already uses: showSuggestions defaults to true, commonTags defaults to an empty list, and retrying defaults to false. The UI can then recompose from these.

The auto-save decision is different. It should be made once per finished result, not recomputed on every recomposition. If it were, adding a tag after the save had started could flip the outcome. So autoSaveResultId and autoSaveEnabled are plain @JvmField vars, not state. This keeps the decision for the last result ID, and a new result ID triggers a fresh decision.

The code that consumes these fields probably still needs a look. Tests should pin down three things. With no common tags, a finished result saves automatically. With any common tag, it waits. Re-observing the same result ID does not re-decide.